Heart-rate realtime measurement has no test showing that it keeps running when the device reports a realtime operation (such as a start or stop notice) for a different measurement type. If such a notice were wrongly taken as meant for heart rate, the stream would stop or fail before any reading arrived. I want a device-level test that starts a heart-rate realtime measurement, receives an operation notice for another measurement together with a reading, and checks that the reading still comes through.

The device test fakes the wearable by mapping request service/command pairs to canned protobuf replies. The start of a realtime measurement, which I take to be service 5 command 48, has no entry yet, so the fake does not answer it. I will give it a `_CommonResponse` with result 0. With that in place, `sdk.heartRateAbility.measureRealtime(30)` can get past its start request and begin listening for the device's realtime pushes.

The pushes are a `_RealtimeOperation` on 5/49 with type 2 and action 1, and a `_RealtimeData` on 5/50 with value 80. I read type 2 as a measurement other than heart rate, as the test name says, and action 1 is probably a stop. If the ability reacted to every operation notice, this one would end the stream before the 80 arrives. The test should pin down that the first value emitted is 80. A complete or error instead would mean the type check is missing. Whether the ability filters on type today still needs a look while I write this. The test will settle it either way.

Timing needs care. The listener only subscribes after the start reply comes back, so a single push sent right after connect could arrive before anyone listens and be lost. Rather than guess a delay, I resend the pair every 100 ms with `Observable.interval` until a value arrives. I make the measurement stream `replay()` and `connect()` it at once so nothing emitted early is missed. I bound the wait with a 5-second timeout, matching the battery test, and dispose the interval in a `finally` block so a failure does not leave pushes running into later tests.